Restoring a local backup can report success even when it failed. If the backup file exists but cannot be read, or its JSON turns out to be malformed while the data is being written back, the error is only logged. The restore then carries on as if it had worked, and the user sees the success message. Any failure to read or parse the backup should end the restore with the matching error dialog, release the opened file, and unlock the screen, just as a missing or incompatible file already does.

Today `RestoreLocalTask` clears stored data and then writes the backup. A missing file or a failed version check already sets a cancel reason and cancels the task, so `onCancelled` shows the right dialog. Two other failures are only logged. One is the `IOException` caught while opening and reading in `openRestoreStream`. The other is the `JSONException` thrown by `mRestoreHelper.readBackup()`. The task is not cancelled in either case, so AsyncTask goes on to `onPostExecute` and reports success over a restore that did not happen. The `finally` block still marks the write as done, so nothing hangs, but the outcome is wrong.

I'll treat an unreadable file like a missing one, using `CANCEL_REASON_FILE_NOT_FOUND`, because to the user both mean the backup in Downloads can't be used. A malformed JSON during `readBackup` gets `CANCEL_REASON_NOT_COMPATIBLE`, since the version check already reports its own JSON failures that way. That reuses the existing dialogs instead of adding new ones. In both catch blocks I set the reason before `cancel(true)` so `onCancelled` can read it. The `finally` that records done stays as it is, so the wait loop still ends.

There is one new edge case. When reading fails, the stream may already be open, so `mInStream` no longer reliably stays null on cancel. `onCancelled` therefore has to close the stream when it is non-null, before unlocking the screen. The doc comments on the class and in `onPreExecute` need to match this. Tests should cover three cases. A read failure should show the file-not-found dialog with the stream closed and the screen unlocked. A malformed backup should show the not-compatible dialog and never the success path. A valid backup should still finish in `onPostExecute`.